PathNavigator still imports UnitValue, Resumable, SuspendBlock and TaskScope from the old packages (results, resumption, suspension, tasks). Those types have moved, so the class no longer lines up with its neighbours, and it needs to point at the new locations to compile and keep working.

PathNavigator's invoke entry point does three things. It builds a fresh copy bound to the incoming continuation through create((Resumable) o1, taskScope). It resumes that copy with the unit value. It returns that value. The imports still name results.UnitValue, resumption.Resumable, suspension.SuspendBlock and tasks.TaskScope. The collectors and screens that change alongside it now use unit.UnitValue, app.continuations.Resumable and app.scope.TaskScope, and SuspendBlock belongs under app.coroutines. I repoint these four imports and leave the other imports as they are.

There is one subtle point. StateCollector now declares its local as kotlin.Unit while still reading UnitValue.INSTANCE, so UnitValue in its new package is probably just a holder whose INSTANCE has that type. I type the local the same way, not as UnitValue. The only check that matters is that the file compiles against the moved types. I still need to confirm that resume accepts that value and that create's signature in app.coroutines.SuspendBlock is unchanged.